The stock panel toggle handlers call setVisibility with bare 8 and 0 and need comments to say these mean GONE and VISIBLE. Readers have to decode the numbers. The calls should use the named visibility values, so the one-panel-visible intent reads directly. Behaviour stays the same.

In StockNewsToggle's onClick, when mLinearLayoutStockTL already has children, the code hides mDtLogdingStock1, mLinearLayoutStockJK, mLinearLayoutStockNews and mLinearLayoutStockNotic by passing 8. It shows mLinearLayoutStockTL by passing 0, and then returns. The comment above has to spell out that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals hurt readability. View is already referenced, since the class implements View.OnClickListener, so I can use View.GONE and View.VISIBLE without a new import.

The constants have exactly the values of the literals, so the runtime effect is identical. I don't need a new helper to switch panels, even though the five calls repeat across the sibling toggles. That would be a larger refactor. The same literal-to-constant swap applies in StockNoticToggle, StockNewsToggleShow and StockJKuangToggle, and in the UiHandler, the adapter and the notice-banner click listeners. Any test should only confirm that the right single panel ends up VISIBLE and the other four GONE.